ThrowingConsumer2 and its sibling encoder classes implement a local two-argument Consumer2 interface. They should instead be registrable wherever the Firebase encoders library expects an object encoder. Without that, these stateless shared instances cannot plug into the library's encoding configuration.

Today ThrowingConsumer2 implements Consumer2 and exposes accept(Object, Object). The method first calls the ExternalSyntheticThrowCCEIfNotNull0.m helper on obj. It then casts obj2 to FieldWriter and, going by the comment, throws null. So it never returns normally. That behaviour is fine and I am keeping it. The problem is the contract: the Firebase encoding machinery calls an ObjectEncoder's encode method, and it has no way to reach accept.

I am switching the implemented interface to com.google.firebase.encoders.ObjectEncoder and renaming accept to encode, leaving the body alone. I could keep Consumer2 and add an adapter, but that only adds indirection for what is a stateless shared instance. The sibling classes need the same switch. Some of them named the method onEvent or handle, and all of them move to encode. After that, I still need to look at whether anything calls accept directly or still refers to Consumer2. A test should check that the instance is an ObjectEncoder. It should also check that encode still throws: ClassCastException for an unsupported value, and NullPointerException otherwise.